In MyReceiver, the intent that tells the app's function list to refresh is held in a variable named `localIntent`. That name says only that the intent is local, not what it is for. Give it a name that states its purpose at both places where the refresh is sent. Nothing the receiver does should change.

In two branches of MyReceiver's push handling, inside the JSON parsing try blocks, the code builds an Intent with AppConfig.refreshFunctionAction and puts the extra "isRefresh" set to true. It then sends the intent through LocalBroadcastManager. The comment in the first branch says this refresh goes out for modules 42 and 51 whether or not a record was saved. The variable is called `localIntent` in both places. The name describes the delivery route, not the job, and "local" is easy to mix up with the intent the receiver itself was handed. I am renaming it to `refreshIntent` in both branches so the two stay consistent.

I considered pulling the three repeated lines into one helper. I am keeping the change to a rename so it carries no risk of altering when or how often the broadcast fires. The action, the extra key and value, and the manager call all stay exactly the same. Each variable is local to its own block, so no other code is affected. A test could check that a module 42 or 51 payload still produces one broadcast with refreshFunctionAction and isRefresh true.